The payment callback's `failEvent` and `successEvent` fields hold each other's values, and the logging code reads the wrong field in each path to make up for it. Anyone reading those public fields, or changing the logging, gets the opposite event. Each field should hold the event it is named for, and each outcome should log its own event.

Today the `StartPaymentCallback` constructor takes its arguments in the order fail event, then success event. The failure handler logs `successEvent` next to the server code and message. The success handler logs `failEvent` next to the game order id. The two inversions probably cancel out for callers that pass the success event first, so the right event is emitted. But the field names are wrong, and since the fields are public and final, any other reader of them gets the opposite event.

I'm fixing both sides together: the constructor takes `successEvent` before `failEvent`, and each handler logs the field named for its outcome. Fixing only the logging would break the cancellation. Reordering only the parameters would leave the handlers crossed. Because both parameters are Strings, the compiler won't catch a wrong order, so I still need to check each call site's argument order. If every caller already passes success first, callers need no change and the emitted events stay the same.

A test should build the callback with distinct event names. It should check that the failure path logs the fail event with the code and message, and that the success path logs the success event with the order id.